Site types are compared against bare numbers (0, 1, 2) in the posts adapter and in the vote and comment code. Anyone reading a switch has to remember which booru API each number stands for. The post view holder also keeps a reference to the adapter that nothing uses. I want the site-type branches to say by name which API they handle, and the holder to carry only what it needs. Behaviour should not change.

In the adapter, the visibility switch in bindView and the vote switch dispatch on getSite_type() using the literals 0, 1 and 2. The comments partly say what they mean: "moebooru" for 0 and "danbooru 2" for 2. Case 1 goes to voteUnsupported and hides the vote button. PostViewActivity and PostCommentsFragment repeat the same literals, so the meaning is spread across files and easy to get wrong. I'm replacing the literals with named constants on SiteBean (moebooru, danbooru1, danbooru2) rather than an enum. The stored site type is an int read through getSite_type(), so static final ints keep each switch valid and leave the persisted values alone. The constants must keep the values 0, 1 and 2. Otherwise existing saved sites would be routed to the wrong API.

The holder constructor takes the adapter only to store it, and that field is unused, so I'm dropping both and building the holder with a no-arg constructor. I need to confirm nothing else reads holder.adapter. The fall-through for unknown site types stays as it is: a recycled tile keeps its earlier vote-button visibility, and vote() does nothing. While I'm here I'm cleaning up nearby code in other files without changing behaviour: generics on the response listener, SaveService action and extra constants, and accessor names. A test should check that each constant equals its old literal and that, for each site type, the button visibility and vote routing match the previous behaviour.